The square-sizing logic in ViewPieChart's measurement is cluttered. It has a misspelled "usedHeigth" variable, a pointless multiply and divide by 1.0f with int casts, and an extra variable that only copies the width. It should read plainly and keep exactly the same measured sizes, so the chart still squares itself.

Right now the measurement step computes the content width, then computes the content height by multiplying by 1.0f and casting back to int. It also makes usedWidthHeigth by dividing usedWidth by 1.0f and casting. For non-negative ints both are identity operations. If the width is larger, the measured width becomes the padding plus the content height. Otherwise the measured height becomes the padding plus the content width. The later check then squares the totals, so 400x300 with no padding becomes 300x300.

I'll drop the float round-trips, rename the height variable to usedHeight, and use usedWidth directly in the else branch. The comparison and both branches keep the same meaning, and the later squaring step is untouched. One edge to keep in mind is negative content sizes when padding exceeds the measured size. The old casts truncate toward zero, which leaves those ints unchanged as well, so behaviour matches. A test should check that 400x300 with no padding still yields 300x300, and that a tall case with padding yields equal totals.